On the home screen, the status bar colour is set with a bare integer literal `0`. That hides the intent that the bar should be see-through so the custom status-bar background view shows behind it. Make the transparency explicit so readers don't mistake it for a bug or change it by accident.

In `initView` of `HomeFragment`, the code calls `BarUtils.setStatusBarColor(activity!!, 0)`. It then gives `view_status_bar` the `shape_black_bg` drawable and sizes it to the screen width and `BarUtils.getStatusBarHeight()`. The design is a transparent system bar with our own view painted underneath. The `0` is a fully transparent ARGB colour, so the behaviour is already correct. The problem is that it reads like a placeholder or a "no colour" flag, and someone could easily replace it with a real colour and cover the black background view.

I'll pass `Color.TRANSPARENT` instead, which means importing `android.graphics.Color`. Its value is also `0`, so the rendered result on screen doesn't change and there's no edge case to handle. I could have written a hex literal, but the named constant states the intent directly. No other call sites need to change. A test that the status bar colour is transparent would pass both before and after, so it's worth adding only to guard against future regressions.